In the article page tests, two tests that open an article from a notification link each build the detail activity their own way. One builds an Intent inline, and the other defines a local `link` helper. The explanation of why the activity is only created, and shown later, lives in one test as a comment, while the other only says "as above". This duplication makes the tests harder to read and easy to drift apart. I want one shared way to open an article page from a notification link, with the reason for the create-only setup documented once. Test behaviour should stay unchanged.

Today `articlePageFromNotificationLinkAndBackAfterRelated` builds an Intent for `NewsDetailActivity` with a `news_id` extra and a `news_link` extra under the `http://res.newsportal.example` base. It then calls `Robolectric.buildActivity(...).create()` and stops there. A comment explains why: off Dalvik, Retrofit delivers its callback on OkHttp's thread, and a pager that is already shown cannot add pages from there. So the test creates the page and only shows it once the whole answer has been handled. `notificationLinkWithoutThePostOrWithoutAListAndAPostWithoutContent` repeats the same construction in a nested local function `link(id, path)` and points back with "created only, as above". The two copies differ only in form, and the reasoning behind them sits in one place.

I'll lift this into a private member helper next to the existing `pager` extension and the other activity builders in the class. It takes the post id and the path, appends the path to the same base, and returns the created `ActivityController<NewsDetailActivity>`. I'm keeping the return type as the controller rather than the activity. The first test needs `controller.get()` and later drives the lifecycle. The second test calls `start().resume().visible()` on one controller and only `get()` on the other. Returning the controller keeps both uses possible and leaves lifecycle control with the caller, which is the whole point of creating without showing. I'll move the OkHttp-thread explanation into the helper's KDoc, so the create-only constraint is stated once, where someone changing the helper will see it.

Because the helper stops at `create()` exactly as both copies do, callers keep their current order. They wait for the adapter to be set and the progress bar to be gone, and only then start and show the page. The extras and their keys stay the same, and the URL is built the same way, by appending the path to the base, so the mock server sees the same requests.

Nothing outside this test class needs to change. No new test is needed. The existing assertions still pin the behaviour: the current item modulo 3, the held ids 1101, 1201 and 1102, and a null adapter after the error answer. They should pass unchanged, which confirms the refactor is neutral.